The share dialog picks its share targets behind a gate called AppEnviron.isFeatureR(), which says nothing about what it controls. The same opaque feature-letter style of naming is spread across the codebase. The share dialog's check should read as what it means: whether sharing is shown. The icon list and the name list must stay in step.

In the ShareDialogFragment constructor, the outer branch on AppEnviron.isFeatureR() chooses the share targets. Inside it, isTestEnvironment and the isFeatureP/isFeatureQ combination pick which set is used. When the gate is false, the comment says both arrays come out empty and initContent dismisses with a toast. The gate is checked twice, once when building iconResIds and once when building itemNames. The comment requires the two branches to mirror each other exactly, because the names are also the keys the click handler switches on. A letter name like isFeatureR hides that its job is deciding whether sharing appears at all.

I am pointing both checks at the descriptively named isShowShare() and leaving the inner branches alone. Other call sites across the project are being moved off letter names or older names at the same time, for example isKumiBuild and isDebugBuild. Both checks in this file have to change together. If only one changed and the two methods did not agree, the icons and names could fall out of step. I still need to confirm that isShowShare() returns the same value isFeatureR() did. A test should pin down that, for each environment combination, the icon array and the name array have equal length and the names are unchanged. It should also check that both arrays are empty when the gate is false.